In the gallery's Local tab, scrolling the grid sometimes shows cells with the wrong layout. The tab lists the user's local designs and then their animations, and an animation is supposed to appear with its own tinted background. After a scroll, an animation can land in a cell that looks like a design cell. Each entry should keep the look of its kind however the grid is scrolled.

The Local tab's grid is backed by LocalGridViewAdapter. It probably shows the rows of a design cursor first and then the animations after them, so positions below cursor.getCount() are designs and the rest are animations. getView builds or reuses a cell through a ViewHolder. The adapter does not override getViewTypeCount or getItemViewType, so GridView treats every cell as one type. When a scrolled-off design cell is handed back as convertView for an animation position, getView reuses it as it is. That is probably where the animation loses its tinted background. I could have getView check which kind of cell convertView holds and inflate a fresh one when it does not match. The cleaner fix is to tell the recycler there are two view types, 0 for positions below cursor.getCount() and 1 for the rest. Then only matching cells are passed back, and getView needs no extra checks. The boundary is strict: the position equal to cursor.getCount() is the first animation.

The test adds nine local designs and one animation, "Walk", opens the Local tab and scrolls by one grid height. It then checks that the last child shows "Walk" and has a ColorDrawable background equal to animation_item_bg. The scroll is what forces recycling, so without it the test would not catch the bug.